Several lifecycle bugs in the app cannot be reproduced by the Robolectric tests, so nothing guards against them. A network reply that lands after the main screen has closed may still reach the screen. A fragment whose view is rebuilt, for example on return from the back stack, may leave its old Firebase listener attached and show entries twice. A timer started while Home is away may keep running after Home is left. The shared test base needs ways to close an activity, stall and then answer or fail backend requests, rebuild a fragment's view, and count live threads, so these cases can be written as tests.

The shared test base can already launch activities through ActivityController, which it keeps in a controllers list. It can run the local backend, poll the main thread with waitUntil, and open the Matches tab with openMatches, which also picks a date in the calendar. Every request is answered at once, though, and there is no way to finish an activity, rebuild a fragment's view, or wait on a timer. The bugs I want to pin down all depend on timing against the lifecycle, so none of them can be reached yet.

Closing first. A bare destroy would not match what Android does when the user leaves a screen, so I find the controller whose activity matches and run pause, then stop, then destroy on it. That lets a test check whether a late callback still touches a dead activity.

Timing is the harder part. I could add a delay inside LocalBackend, but holding the real port keeps the app's real HTTP stack in use. So I stop the backend and bind a plain ServerSocket on the port from the localbackend.port property, with reuse-address set so the rebind does not fail. Until something accepts them, the app's connections sit in the socket's queue. To answer one, I accept it, read header lines up to the blank line, and write a 200 JSON response with Content-Length and Connection: close. One weak spot: if the client hangs up mid-headers, readLine returns null and this throws. That is acceptable in a test helper. To fail the rest, I close the held socket, which breaks whatever is still queued, run the main thread for a second so the failure callbacks fire, and start a fresh empty LocalBackend so later code finds a backend.

I cannot use Thread.sleep for that second, because sleeping would stop the main thread from processing the callbacks. Instead I wait on wall-clock time through waitUntil, which keeps the main thread running while it waits. The same wait lets a test assert that nothing changes over that second, such as a detached fragment not reacting to a later write.

Rebuilding a view is done by committing a detach and then an attach with commitNow. That destroys and recreates the fragment's view without the activity, which is what a back-stack return does. The Overview and Commentary tests can then compare the fragment's databaseReference before and after the rebuild.

For timers, I count live threads whose class or name starts with a prefix, taken from Thread.getAllStackTraces. The Home test takes a baseline for "Timer-" and waits for the count to fall back to it or below. Finally, I move the calendar-picking part of openMatches into its own static method, so a test can pick another day on an open Matches tab; openMatches keeps calling it and still returns the fragment.

The tests built on these helpers should cover the following:
- news that fails after BaseActivity closes is dropped without a crash;
- news arriving while Home is away leaves no extra timer thread once Home is left again;
- a detached Overview ignores later writes;
- a rebuilt Commentary shows each entry once and adds each live entry once.